On the red envelope balance screen, the amounts show in full when balance data loads even if the user has them hidden. Loaded balances should respect the current masking state. Also, a failed load-more in the record list leaves the page advanced, so that page's records are never fetched and get skipped.

When the balance request succeeds, the code stores `data` in `balanceData` and then writes the formatted total and today's income straight into `mTvBalance` and `mTvIncomeToday`. That ignores any masking, so a fresh load reveals hidden amounts. `refreshBalanceDisplay` already exists to restore amounts after masking, and it probably also handles the masked case. So I will call it after storing `balanceData` rather than setting the text twice. I still need to check that it formats with `NumberFormatUtil.formatCountWithUnit` the same way the old code did.

In the list's `onFailure`, the comment says the paging fields are left untouched. But `pageNum` is probably incremented before a load-more request, so after a failure the next attempt requests the page after the one that failed. On failure during load-more, meaning `!isRefreshing`, I will decrement `pageNum`. On a refresh I leave it alone, since refresh probably resets it. A test should check that a failed load-more followed by a retry requests the same page, and that a balance load while masked keeps the amounts hidden.